The story rule editor's scrolling column (the one holding the clue flags field and a trailing message) does not hold together. Its column measure policy, composition-local map and message colour are written against types that don't match what the Compose calls return or what the colour local provides. The clue flags text field also shows a generic palette label instead of its own. I want this editor to build and render properly: a start-aligned column with 8 spacing, a clue flags field labelled with the story rules clue flags string, and the message drawn in the colour the local supplies.

In this branch of StoryRuleContent the column fills the width, is capped at a height of 680 and scrolls with a remembered scroll state. Its measure policy comes from BoxKt.columnMeasurePolicy, built from a StyleSpec holding 8.0F and FontFamily.spacingAlignment and from Alignment.start. The result is stored as ErrorInfoLayout. getCurrentCompositionLocalMap is stored as ComposeDispatch. None of these declared types match what the calls hand back. The policy feeds the layout node, so it should be a MeasurePolicy, and the local map should be a CompositionLocalMap. I'll type them that way and add the imports for CompositionLocalMap, Alignment and MeasurePolicy.

The arrangement argument becomes a ComposeTextStyle built from 8.0F and null. The class name is unclear, but that keeps the 8 spacing with no extra alignment. The horizontal alignment comes from Alignment.Companion.getStart(), which keeps start alignment through the companion instead of a loose static. The layout itself does not change: same modifier chain, same 8 spacing, same start alignment, same flag 6.

The clue flags field has two problems. It calls ContentKt.textField, and it passes ColorPalette.labelContent as the label, which is not a label meant for this field. I'll call TextFieldKt.textField instead and keep every other argument and the three flag ints exactly as they are. For the label, I considered reusing an existing lambda, but none says "clue flags". So I'll add a clueFlagsLabel composable lambda to CoroutineBuilders, built with ResourceLabels.of and a fresh key next to inputDialogHeader's, pointing at R.string.story_rules_clue_flags. The key must stay distinct from the neighbouring lambdas' keys so the runtime doesn't confuse them.

In the message branch, the value consumed from ColorSchemeLocal.local is cast to ComposeTextStyle and its messageColor is read. The local probably provides a ContentColor, in which case that cast would fail at runtime. I'll cast to ContentColor and read color. The replace-group keys and the TextKt.text call stay as they are.

To check the fix, the editor for this case should render and scroll with its height capped at 680. The clue flags field should show the clue flags string and still update through onClueFlagsChange. The message should appear in the provided content colour without a cast error. The editable flag should still decide whether the field accepts input.